The on-device SMS bill parser fills its parse-result object through fields whose names do not match what they hold. `bank` holds the data source ("sms"), `userName` holds a bank id, `cardTail` holds the bank name, `partnerId` holds the card number, `note` holds a bill month while `cardNo` holds the actual note, and `isNewUser` marks local results. Anyone reading the parser, the server-item converter, the billing service or the storage layer is misled, and mistakes are easy to make. I want every field named for its contents, with no change in behaviour or in stored columns.

Today `SmsBillParser` turns each `MatchResult` into an `SmsParseResult` by writing into fields whose names describe something else. The match id goes into `billId` and the literal "sms" into `bank`. Local results are flagged through `isNewUser`. The keyword index goes into `userName` and the company into `cardTail`. The "tail"/"account" field lands in `partnerId`, "lowestAmount" in `fee`, "username" in `wxRepayNo`, "address" in `merchantName`, "consumption" in `balance` and "channel" in `status`. Both currency keys go to `payMode`, "cardType" to `trackNo`, "outTail" to `description` and "note" to `cardNo`. The year-month built by `BillUtils.buildYearMonth`, or taken from "payMonth", goes into `note`. The class comment repeats the `isNewUser` wording.

Nothing in the logic is wrong. The problem is that the names lie, and the other files follow the same lie. `SmsParseSession.toPluginItem` puts "email" in `bank` and the mail receiver in `accountUuid`. `BillService` filters on `userName` and `partnerId` and treats `accountInfo.note`, probably an `SmsParseResult`, as a bill month. `SmsBillDao` maps `billId` to the `data_id` column and `bank` to `data_source`. The column names already say what the data is, which is a good guide for the new field names: `dataId`, `dataSource`, `isLocal`, `bankId`, `bankName`, `cardNumber`, `accountName`, `minPayment`, `address`, `consumption`, `channel`, `currency`, `cardType`, `outTail`, `email`, `billMonth` and `note`.

I could leave the fields and add comments, or add well-named accessors over the old fields. Comments would drift, and accessors would leave two ways to reach each value. Renaming the fields themselves and updating every reader and writer keeps a single name per value. It also makes the compiler report every use I miss, with one exception.

That exception is `note`. The name survives but changes meaning: it now holds the free-text note that used to be `cardNo`, and the year-month moves to `billMonth`. A reader still using `note` for the year-month keeps compiling and silently gets the wrong data. So I have to check each old use of `note` by hand, not just fix compile errors. In `BillService`, `reminderInfo.note` must take the new `note`, and the "1970.1" check and month offset must read `billMonth`. The DAO column mapping for both fields needs the same care, as does anything beyond these files that reads the result.

Behaviour must stay exactly as it is. "account" still wins over "tail" because it is checked later. "currencyType" still overrides "consumeCurrencyType". A non-empty "payMonth" still replaces the built bill month. An empty `cardNumber` still yields an empty item. For type 9, the fields' "bank" is still preferred over the company, and the unknown bank id "u" still marks the item empty. In the type-9 block the local variable named `cardTail` should become `bankName` as well, so it matches the field it is seeded from. The DAO's rule that empty or non-positive values are left out of `ContentValues` stays the same; only the Java field names change, never the column names.

A test should parse a crafted match result that carries every key and assert each renamed field gets the right value. It should cover in particular `note` versus `billMonth`, the tail/account and currency precedence, and `isLocal` true with `dataSource` "sms". A second check should convert a source-1 server message and confirm `dataSource` is "email", `email` holds the receiver and `isLocal` is false. A DAO round trip should show that the same columns are written and read back.